Several comments in the least-enclosing-node finder refer to AST node types by raw numbers: 10000 as the match-anything type, and 10055 and 10058 for the roots and children that get a shallow visit. The code beside them uses named constants, so readers have to look the numbers up. The comments should name the constants, so they stay readable and keep matching the code if the numbers change.

The visitor works on ASTNode type constants. The single-argument constructor passes ASTNode.INVALID as a wildcard. getFoundNode gives a shallow visit to roots of type TOPLEVEL or TYPEDECLARATION and deep-visits all others. The child loop gives a shallow visit only to TYPEDECLARATION children. The find criteria skip the node-type check when nodeType is INVALID. The code already uses those names, but the comments say 10000, 10055 and 10058. A comment that cites a raw value can drift away from the constant it means, and it hides the meaning. Only the comments change; behaviour stays the same. The comments name the same constants the code compares against, which keeps them honest without restating the values.

The same clean-up runs through related files: SelectionMatchData, the cast-type comments in JavaTypeMemberUtilities and SemanticAnalyzer, RemoveFullyQualifiedNames and SymbolMap. Those comments should name the constants in the same way, so the wording is consistent. The longer getFoundNode comment gets wrapped to stay within line width. No test is needed, since nothing that runs changes. A compile check is enough to confirm the edits did not break the build.